Some local variable names in the currency sort adapter are cryptic or misleading. The direction-mark prefix is called `rlm` even though it sometimes holds the Arabic letter mark. The sort check in `isSorted` uses `mCopy` and `sep`, which suggest a member field and a separator. The names should say what the values are, so the code is easier to read and matches the naming in the related currency screens.

In the item-building code, the prefix string is named `rlm`. It is empty for most languages, "\u200f" for languageId 28, and "\u061c" for 7 and 92, so "rlm" is only right for one branch. I'll call it `directionMark`, the same name the all-currencies adapter uses for its equivalent logic. In `isSorted`, the method copies `items`, takes out `hintItem`, sorts the rest with `comparator`, puts the hint back at index 0 if it was there, and compares the result to `items`. I'll rename `mCopy` to `sorted`, since it is the sorted copy and has nothing to do with a field prefix. I'll rename `sep` to `hadHint`, since it records whether the hint row was present, not a separator. That matches the `hadHint` name in the activity's alphabetical-sort action.

This is a pure rename with no behaviour change. The titles stay byte-for-byte the same, and `isSorted` still returns the same result. Existing tests should pass as they are. If there is any coverage, it should check that titles get the right mark per language and that `isSorted` ignores the hint row at the top.